The recharge web screen loads every http or https link inside itself, so a page on some other host ends up running with the screen's page bridge. Links to other hosts should open in the browser instead, while links on the screen's own host keep loading in place. A test should hold both behaviours.

Right now WebActivity's shouldOverrideUrlLoading loads any http:// or https:// URL into the WebView. The page bridge ("android") serves whatever page that view shows, so the only limit is the URL scheme. The fix compares the link's host with the host of the "url" extra the screen was opened with. I am not using the host check that HomeFragment and WXEntryActivity now apply to group-buy links. That check is tied to one fixed server host, while this screen opens different URLs, so its own opening host is the better reference. If the extra is missing, the reference host is null, so every link opens outside. I still need to confirm that the later when-branches really send other-host links to an ACTION_VIEW intent.

In RechargeTest, after the goPay parse-failure check, I'll get the WebView and call the shadow webViewClient's shouldOverrideUrlLoading with a link on another host. The test expects true, and expects the next started activity to have action Intent.ACTION_VIEW. Then it tries a path under server.baseUrl and expects true, with lastLoadedUrl equal to that link. The screen here was probably opened on server.baseUrl. The test also needs an import of android.content.Intent.